The app still builds its WeChat sharing against the legacy WeChat SDK, using the old com.tencent.mm.sdk packages. We want the sharing screens moved onto WeChat's current Open SDK. Link and image sharing should keep working exactly as before, and the project should stop depending on the deprecated library so it can take future WeChat updates.

This class drives WeChat sharing through BaseReq, BaseResp, SendMessageToWX, WXImageObject, WXMediaMessage, WXWebpageObject, IWXAPI, IWXAPIEventHandler and WXAPIFactory. It imports all of them from com.tencent.mm.sdk. The legacy artifact is what ties us to the old SDK. The Open SDK ships the same class names under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi subpackages. So the move here is mostly a repackaging of imports, and the call sites should stay as they are. I won't add wrapper classes or aliases. Once the dependency is swapped, the old packages probably won't resolve at all, so every importer has to move at the same moment.

Besides this class, another sharing screen imports SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI and WXAPIFactory and needs the same change. The build file's dependency has to switch too. I still need to check any WXEntryActivity and other importers. I also want to confirm that onReq and onResp, and the BaseResp error codes we read, behave the same in the new SDK. A manual test should share a webpage and an image to WeChat, then confirm the callback comes back through IWXAPIEventHandler with the expected result, including when the user cancels.